Several places in the app's search and video screens still use meaningless placeholder names. The search results fragment keeps the current tab type in a property called `viewType1`. Click handlers that open the video detail screen name their lambda parameters `it1` and `it2`. Listener and filter overrides use `i`, `i1`, `i2`, `arg0` and `arg1`. Someone reading this code cannot tell what each value holds without tracing it back. Please rename these to descriptive names so the code documents itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the search listing fragment, `viewType1` is set from `args.searchItemViewType` in the init path. Everything that depends on the tab reads it. It decides whether to call `viewModel.search` for ALL and PLAYERS or `viewModel.getFilteredData` for the other types. It also controls whether `tvTitle` is visible, whether the vertical spacing decoration is added, which value goes to `observer`, whether the title is shown in the no-data branch, and what `onResume` passes to `OverallSearchActivity.updateTabs` and does for ALL. The name "1" says nothing about what the value is. It also sits beside the `viewType` parameter of `observer`, so a reader could take the two for different things when they are really the same number.

I am renaming the property to `searchItemViewType` because that is the name of the nav argument it copies. Anyone can then link the field to `args.searchItemViewType` at once. A name like `currentTab` would be new vocabulary. Dropping the field and reading `args` every time would also work, but it changes structure, and this task is only about names. The property is public `var`, so before renaming I still need to search the project for other references, such as the activity or tests. If anything outside the fragment touches it, that code must change too. I am leaving the `viewType` parameter of `observer` alone, since it is already clear.

The nested lambdas that open `VideoDetailActivity` use `it1`/`it2`. In the first handler the inner value becomes `titleAlias`, while the outer `context?.let` keeps `it`. In the second handler the outer context becomes `ctx` and the inner value becomes `titleAlias`. Naming the outer one as well removes the confusing pairing of `it1` for the context and `it2` for the alias. `VideoCategoryListFragment` has the same pattern with `it1` for `assetItem.titleAlias`, and I am making the same change there for consistency. Shadowing is not a risk, because no outer `titleAlias` is referenced inside these scopes.

The same cleanup covers the framework overrides. In `UserProfileFragment`'s `TextWatcher`, `beforeTextChanged` gets `start`, `count`, `after` and `onTextChanged` gets `start`, `before`, `count`, which are the platform's own parameter orders. The comment in the latter says the work fires when the entered text reaches six characters. Before I rename, I need to check that the body does not read `i`, `i1` or `i2`. If it does, every use must be updated to the matching new name. In `SuggestedSearch.KNoFilter`, `performFiltering` and `publishResults` get `constraint` and `results`. Neither body uses its arguments, so nothing else changes there.

Renaming an override's parameters in Kotlin is legal. It only gives a warning if the names differ from the supertype, and using the supertype's own names removes that mismatch. Named-argument calls into these overrides are unlikely because the framework calls them. The fragment property is where a stray reference could break the build, so I will rely on the IDE rename and then compile.

No behaviour changes, so a test should just confirm that the tab logic stays the same. For ALL, `search` is called, the title is made visible and no decoration is added. For PLAYERS, `search` is called and the decoration is added. For any other type, `getFilteredData` is called. `onResume` passes the same id to `updateTabs`. A quick manual check of tapping a video result and of entering a six-character email code would cover the renamed lambdas and the watcher.